Call sites across the app launch coroutines, show toasts and wire clicks through an opaque helper class, using calls like `b.c.a.n.f_2.g0`. Nobody can tell what these calls do without opening the helper. The helper should be reachable under readable names so that listeners and activities explain themselves.

Right now `SettingCoroutineClickListener` launches `SettingClickCoroutine` in the activity's lifecycle scope on the main dispatcher by calling `b.c.a.n.f_2.g0` with trailing `2, null` arguments. The name says nothing about launching a coroutine. The same helper is used across the app under other cryptic names: `E0`/`D0` for toasts, `U` for toolbar close, `A0` for click wiring and `r0` for posting LiveData success. The fix is to reach these helpers through a readable `common.ext.ImageLoader` entry point with `launchCoroutine`, `showToast`, `initClose`, `setOnClick` and `setSuccess`. Every call keeps its exact argument shape, so behaviour stays the same.

This is a rename, not a redesign. I keep the `2, null` default-mask tail instead of switching to `lifecycleScope.launch` directly, because changing call semantics is out of scope. Every other caller of the old helper has to move in the same step, including Kotlin files that use the `f` alias and comments that still mention `f_2.r0`. A compile pass plus a quick check that the settings click still launches its coroutine is enough.